On the message notification settings screen, when system notification permission is off and the user flips the contact or recommendation switch, the screen shows "请先打开通知权限" and turns the switches back off. It should not also pop up the "确定关闭？" confirmation dialog, which makes no sense here. The user never asked to turn anything off, and the dialog's buttons would act on a setting that cannot work without permission.

In the permission check inside `postDelayed`, a missing permission (`notifyEable` false) shows the toast and sets `binding.sbContact.isChecked` and `binding.sbRecommend.isChecked` to false. Those assignments fire the checked-change listeners again with `isChecked` false. If the account's `contactNotify` or `cardTjNotify` is still 1, each listener goes into its "turn off needs confirmation" branch and opens a `CommonTipDialog`. That dialog's "关闭" button clears the flag and "继续接收" turns the switch back on, so either choice acts on a switch we are forcing off.

I will fix this from both sides. First, I clear `clickSb` before resetting the switches. The listeners probably return early, at the `return@setOnCheckedChangeListener` above the confirmation branch, when the change did not come from the switch the user tapped, so the reset would no longer count as a user action. I still need to confirm that guard compares against `clickSb`. Second, I add `notifyEable` to both confirmation conditions, so the dialog only appears when permission is actually granted. That still holds if some other path changes the switch state.

A test should deny notification permission, set both account flags to 1, toggle each switch, and check three things: the toast appears, both switches end up off, and no dialog opens. With permission granted, turning a switch off should still ask for confirmation.